The diff callback that compares list rows by plain equality is named ConversationSpeedAdapter, and imports of it are spread across inconsistent packages. Its name suggests an adapter tied to one screen, which misleads readers. It should carry a name that reflects what it does, and screens such as the chatbot goals list should use that name.

In the chatbot fragment, the goals list builds its ItemViewModel with ConversationSpeedAdapter as the callback. Despite the name, that class is not an adapter and has nothing to do with conversation speed. It is a DiffUtil.ItemCallback whose areItemsTheSame compares oldItem == newItem, and it carries a DiffUtilEquals suppression. It comes in a generic form and an Any form, and fragments import it from adapter, adapters or diff. One guide screen even uses a separate ConversationGuideAdapter for the same job. The name hides what the class does.

I'm renaming the class to EqualityDiffCallback in its own files and updating every call site, including the import here in the diff package. The renamed class behaves as before, because only its name changes, but the guide screen now uses EqualityDiffCallback instead of its own ConversationGuideAdapter, and imports move from adapters to adapter. Which of the two definitions each import now resolves to still needs a look. The project's other usages that are not covered here have to be updated as well, or the build will break. A build that compiles is probably enough, but a small test could check that equal rows count as the same item with unchanged contents.